The crypto concept list loader no longer builds against the updated shared data-cache and HTTP request library. That library renamed several members: the cache switch on provider config, the text field on cached rows, the POST method constant, the "whole body is the data" flag and the timeout on request params. Its config block also now hands the config in as a lambda parameter. The loader needs to follow those names so it compiles again. Its behaviour must stay exactly as it is: cache-then-server at setup, a server-only fetch with caching off, and the same response parsing.

The loader builds an anonymous provider. Its saveCache writes the encoded ConceptNetSourceBean to DcCacheUtil's common repository on globalScope when config.needCache is set. The write is fire-and-forget and not awaited. The cache read takes the first row for memoryKey() and uses its content field. The server call builds ApiParams for "/cms/cryptocurrency/concept/list" on HSAppUrl.Platform with HSHttpMethod.Post, FormJson, wholeBodyAsData false and a null timeout. The parser then branches on wholeBodyAsData: true requires a "ro" element, and false falls to the else path. Setup calls dcApiConfig.setEnabled(true) with CACHE_SERVER, and the actual start runs a config block that turns caching off and picks ONLY_SERVER with defaultDispatcher.

The library now calls these members something else. The cache flag on the provider config is enabled. The row text is value_. The method constant is lowercase post. The whole-body flag on ApiParams is also enabled. The timeout is timeoutMillis. The config block receives the config as it rather than as a receiver. I am adopting those names directly rather than adding local aliases or extension shims. The other callers, such as the grey market, quick access and grayscale loaders, are getting the same treatment, so one consistent spelling across them is simpler than wrappers that would drift.

The tricky part is that enabled now means two unrelated things: cache on/off on the provider config, and whole-body parsing on ApiParams. I have to keep them straight. The params flag stays false, so the else branch still runs. The parse check reads params.enabled, which is the same object I set, so the meaning holds. The comment about the ro-required branch still describes the right logic but names the old flag, so it may need rewording. Inside the config block, the remaining bare setEnabled(false) call needs a check against the new lambda shape to be sure it still hits the config and still turns caching off. Setup-time enabled = true becomes a plain property assignment.

A test should pin down four things. First, saveCache writes only when the config flag is on. Second, the cache read returns the stored value_ text and an empty string when no row exists. Third, the request goes out as a FormJson post with no timeout. Fourth, with the params flag false, a response without "ro" still parses from "data". The final start must also run server-only with the cache disabled on defaultDispatcher.